When the server returns more than three banners and one past the third has no image, the home tab's banner strip crashes instead of showing a placeholder page. The micro-lesson tab has the same problem. Image-less banners at any position should show one of the stock placeholder images. Also, when the user swipes to a page or the page is changed directly, the banner's current-position state and indicator should follow. Any server banner list should render safely.

In the banner adapter, a banner whose imageUrl is empty gets `defaultBannerImg[position]`. That array holds three drawables. The comment on the field assumes positions stay below 3, because refreshBanner only adds placeholder entries when the server sends no banners. Real server banners can also lack an image, though. With four banners and the fourth image-less, position 3 indexes past the end. Taking `position % defaultBannerImg.length` keeps the current images for the first three positions and wraps after that. This is simpler than growing the array or adding a bounds check with a fixed fallback, and it also covers any longer list. I'll update the comment so it no longer claims the bound. CourseWeikeFragment has the same adapter code and needs the same fix.

Separately, `bannerCurrentPostion` is probably only changed by the timed banner action. A manual swipe or `setCurrentItem` can leave it, and the points drawn by `setBannerPoint`, out of step with the visible page. Listening for `onPageSelected` and updating both keeps them tied to what the pager actually shows. I need to check how mBannerAction reads the field so the next auto turn continues from the selected page. Tests should stub four banners with the last one image-less, wait until the adapter count is 4, and call `setCurrentItem(3)`. They should then assert the current item is 3 without a crash, once on the home tab and once on the micro-lesson tab.